The editor test suite has drifted from how the app behaves and misses parts of the editor. A locked note no longer appears in the ordinary note list; it is only found through the locked-notes query. The suite still expects it there, and one back-press test uses the lock button just to make the note dirty. Saved notes should also carry their text in a plain-text content field, which nothing checks. The recording panel is not tested at all, and popup lookups use a deprecated Robolectric entry point. The suite should match current behaviour and cover these paths.

Today `lockAndUnlock` types "秘密", taps `iv_lock`, saves, and expects `stored().single().isLock` to be true. Then it reopens that note from `stored()` to unlock it. Locking now takes a note out of the regular list, so `stored()` comes back empty after the first save. The test should assert that emptiness. To reach the locked note it should go through `NoteViewModel(NoteRepository())` and read `lockNoteList` after `queryAllLock()`. Reopening that note and tapping `iv_lock` again should still give the toast "解锁成功，首页下拉刷新查看", and `stored().single()` should then not be locked. This pins down both halves: locking hides the note, unlocking brings it back.

`backWithChangesAsksToSave` has the same dependency. It taps `iv_lock` right after setting text, probably only to make the editor count the note as changed. Using lock for that now drags in the hide-from-list behaviour, which has nothing to do with the save prompt. Instead I give the paragraph focus and tap another entry of the function bar by index, through the same helper the new recording test uses. Which action index 1 stands for still needs a look. What matters is that back is then intercepted, the activity does not finish, and the confirm dialog appears.

In the multi-note save test I keep the check on `content[0].editTextStr`. I add an assertion that the stored note's `contentText` is also "十点", so the flattened text is really written on save. Whatever fills `contentText` is elsewhere and probably needs a look, but the test only states the outcome.

In the reminder test, after the past-date case is refused, I pick `year + 2` and then `year + 1`. Two valid picks in a row check that a second choice still leaves `iv_remind` selected, not just the first valid one. The rest of that test stays as it is.

The recording panel needs its own test. Robolectric has to grant `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE` through `shadowOf(app)`. Without that the permission path probably stops before the panel opens. `ShadowMediaPlayer` needs a media-info provider, otherwise preparing a file has no duration to report. The test opens the function-bar entry at index 4 and clicks `tv_record`. It checks that the latest popup window is showing, clicks its `ll_finish_action`, idles, and asserts the popup has closed. For all popup lookups, including the title-category one that casts to `OptionsPopupWindow`, I switch from `ShadowApplication.getInstance()` to `shadowOf(app)`. That reads the same popup without the deprecated static accessor, and I drop the unused `ShadowApplication` import.